If the user leaves the welcome screen within about two seconds of opening it, the delayed file-permission check still runs against an activity that is already destroyed. It may show a permission dialog on a dead screen or crash. The check should not fire once the screen is gone.

Today, onCreate (or whichever setup method ends with initPresenter) schedules checkFilePermission through a freshly made Handler with postDelayed and a 2000 ms delay. It keeps no reference to either the Handler or the callback, so nothing can cancel it. onDestroy already cancels beginTimer, with a comment saying this stops onFinish from launching the home screen after the activity is gone. The pending permission callback gets no such cleanup. If the activity finishes before the two seconds pass, checkFilePermission still runs and probably tries to show permissionDialog on a finished activity. It also keeps the activity alive until the callback runs.

I'll hold the Handler and the Runnable in final fields. onDestroy can then call removeCallbacks with the exact same Runnable instance that was posted. A method reference written at each call site would give a different object each time, and removal would not match. Calling removeCallbacksAndMessages(null) would also work, but targeting the one runnable is clearer. A test should destroy the activity before the delay ends and confirm that checkFilePermission never runs.